The native element wrappers clutter every `callNative` and `callNativeFast` lambda with casts that do nothing. Each method parameter is cast back to the type it already has, and the lambda's receiver `r` is cast to the enclosing class. This noise hides the real argument order and the selector comments that matter. The wanted result is the same calls with the same behaviour and no redundant casts, across the text-edit element and its sibling canvas element classes.

In `NativeCanvasTextEditElement`, the methods `addListener`, `perform`, `removeListener` and `updateEdit` each pass a lambda to `NativeCallKt.callNative`. Inside it, the argument is cast to its own declared type (`CanvasTextEditElement.Listener`, `TextEditAction`, `String`) and `r` is cast to `NativeCanvasTextEditElement`. The parameter casts are identity casts. The `r` cast is only removable if `callNative`'s lambda parameter is already typed as the receiver's type, probably through a generic on the receiver. I still need to check that signature and the parameter types of `bindAddListener`, `bindPerform`, `bindRemoveListener` and `bindUpdateEdit`. If `r` were typed as `NativeObject` or `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler acts as the check.

I am keeping the lambdas and only deleting casts, not rewriting them as method references. The `byte selector` locals and their comments stay next to each call, and the comments about add and remove numbering are the point of reading these methods. I am not touching the selector values or the order of arguments, because the comments warn that swapping or reordering them inverts add and remove or breaks the mapping.

The same cleanup applies to the status bar, touch-input settings and measurements classes, plus others. There, `(Boolean)result` and `(String)result` stay, because they narrow the `Object` returned by `callNative` and `callNativeFast`. A test should confirm each method still reaches its bind or post function with the same arguments and receiver. In practice, compiling and running the existing behaviour tests should pin it down, since no semantics change.